Several Wi-Fi transfer failures go unnoticed or give wrong results. If the send screen is rotated, it closes. If a peer drops partway through a file, the receiver never reports an error. If a shared item has no size column, it is sent with a length that can differ from its bytes. If a file's read fails partway, the send carries on and the peer may accept a truncated file. The "waiting" animation keeps running after the screen is closed. Each of these should end in a correct result or the transfer error dialog, and tests should pin that down.

The receiving fixes live in the fragment and activity, but this test class is where the behaviour should be proven end to end. Right now it has one full sender-to-receiver test. That test builds the whole "sender on Wi-Fi" setup inline: the pending share, an active TYPE_WIFI network, a DhcpInfo whose serverAddress is 127.0.0.1, and the CONNECTIVITY_ACTION broadcast. freePort is private and tied to PORT. None of the failure paths are covered.

Each new test follows from one cause. On recreate, the activity reads the file list through showPermissionRationale. That list was probably already taken on first creation, so a rotated screen gets null and finishes. The restored fragment's arguments still hold "filePaths". On the receiving side, a -1 from read is added to received, so a peer that closes mid-body is never treated as an error. The sender's waitForAck swallows its IOException, and so does the per-file copy catch. After a failed read the stream can carry on, and a peer that reads exactly the declared bytes will ack a truncated file. For content items with no size column, the length comes from input.available(), which need not equal the real byte count. onDestroyView never removes MSG_INFO_FRESH, and that message reposts itself.

To test the sender's failures I need exact control over the bytes, and a second real activity would hide that. So I'll bind a plain ServerSocket on PORT at 127.0.0.1 and let a helper run the peer's side of the greeting. The peer reads the count, a UTF name and an int, then answers with "Peer" and 1002. After that, a per-test PeerReader takes over. The peer runs on an executor, and peerSide.get() throws its assertion failures into the test, wrapped in an ExecutionException. I'll pull the Wi-Fi setup into sendOnWifi so that the existing test and the new ones share it. freePort becomes a static method taking a port, so tests that bind some other port can free it too.

For the item without a size column, I'll register a provider table with only _display_name and supply 3000 bytes for that URI. The peer reads the long, checks the name is "notes.txt", reads exactly that many bytes and compares them, then acks. The sender must then show tvSuccess. For the file that fails partway, the supplier gives 10 of 20 bytes and then throws. The peer deliberately reads a header and 10 bytes and acks, which is what a lenient peer would do. It then drains until the sender closes, or catches EOFException if the sender stops first. The sender must still show the transfer error dialog. I'll check for that dialog with a helper that compares the latest dialog's message to error_transfer_message.

For the receiver, I'll write a header claiming 100 bytes for "cut.txt", send 10, and close. The error dialog must appear rather than a hang. For rotation, I'll set up the send screen with two files, recreate it, and assert it is not finishing and the title is send_files_title with 2. For the animation, I'll take the text view of the last child of llInfo, destroy the screen, idle the looper for a second, and assert the text is unchanged.

Timeouts need care. The server gets a 15000 ms accept timeout and the peer socket 5000 ms, so a broken sender fails the test rather than hanging it.